A few getters in ConfigurationDal store a value in a throwaway local variable only to return it or assign it on the next line. Static analysis flags these as redundant, and they add noise to simple code. The wanted outcome is to tidy these spots so the values are returned or assigned directly, with behaviour exactly unchanged.

Right now `isStartingUp` and `isLocked` each read a boolean from the `PLAYER_STATUS_NAME` shared preferences into a local `res` and then return it. The notification-mode fallback reads the key as a boolean inside a nested try. It converts that with `String.valueOf` into a local `mode` and then copies it into `s`. None of these locals is used for anything else, so they are just extra steps. I am inlining each one: return `settings.getBoolean(...)` directly, and assign the `String.valueOf` result straight to `s`.

The defaults, `false` for `IS_STARTING_UP` and `IS_LOCKED` and `true` in the boolean fallback, stay as they are. The exception flow in the nested try/catch is also untouched, because the same call still throws in the same place. No callers change. A test would only need to confirm that both getters return the stored value, or `false` when the key is absent. It should also confirm that a notification mode stored as a boolean still comes back as its string form.